NoteUtil has two readability problems. The download/unpack routine copies the resolved target path into a second local variable, which adds nothing. The loop that walks the note layout uses the opaque names relativeLayout1 and relativeLayout2, so readers cannot tell which layout is positioned and which holds the note views. The code should be easier to follow and keep its current behaviour exactly.

In the download routine, `result` holds the target folder path. Right after it is logged, the code copies it into `fileDirPath`. That copy is used only to build `fileDir` and to call `FileUtils.deleteFile` when `unLink` is set and the folder exists. Nothing in between reassigns either variable, so the alias has no purpose. I'll drop it and pass `result` directly. The existence check, the unLink deletion and the retry comments that follow stay as they are.

In the note-collection loop, each child of `ll` is cast to a RelativeLayout. Its X and Y give the offset, and its child at index 1 holds the views tagged "note". I'll rename the outer one `measureLayout` and the inner one `viewLayout` so the two roles are visible. The names `relativeLayoutX` and `relativeLayouty` stay, to keep the change small. I need to be sure every use in the loop is renamed: the `getChildAt(1)` call, the getX/getY calls, the child count, and `getChildAt(ill)`. Nothing outside the loop refers to these locals. Behaviour should not change at all. A quick check that a download with unLink still clears the old folder, and that notes are still collected with the right offsets, is enough. No new tests are needed.